Quick paint on the paint screen is meant to be a reward that follows a rewarded ad, but today it fills the rest of the selected colour with no ad at all. Also, a picture whose download ends while the paint screen is still starting up can fail to open. Along with these fixes, the main tab screen should stop depending on the feature-package event classes it uses for the BelnoNor dialog reward and for account sync. It should use the shared app-level events, so the app-level flows keep working as the older event types are phased out.

In BottomTabActivity the rewarded-ad result is routed by tag. For "BelnoNorDialog" it posts a BelnoNorRewardEvent from the feature package. Separately, a MAIN-thread subscriber on SyncAchievementsEvent asks the AccountPresenter to sync when AppUtils2.isLoggedIn(). Both types come from the feature package, while most events this screen uses already live in app.event. I am moving the paint screen's quick paint onto the shared reward path: VectorPaintActivity posts RewardPageEvent("quickPaint", …), and the test stops importing QuickPaintEvent. So this is a good moment to bring these two stragglers here into app.event as well.

I swap in CloseDialogEvent for the BelnoNor reward and AccountSyncedEvent for the sync subscriber. I am not keeping the old classes next to the new ones, because two parallel event types for the same signal invite one side posting and nobody listening. That makes the other ends important. Whatever currently posts SyncAchievementsEvent has to post AccountSyncedEvent, or the sync silently stops. The BelnoNor dialog has to react to CloseDialogEvent the way it reacted to the old reward event. I still need to check both of those. I also need to check that the reward dispatch in this file handles the "quickPaint" tag and applies the fill after the ad. On the paint screen, an IndexedImage with position 0 that arrives before colorListView is bound is now ignored. The local-file check then finds the unzipped picture instead.

The tests should pin down two things. First, quick paint fills the remaining regions of the selected colour only after a ready rewarded ad, triggered through ivQuickPaint.performClick(). Second, a picture whose unzip finishes during the paint screen's start-up still ends with newPaintView ready and colorAdapter set.